The eyelash panel base class no longer builds against the shared async-task and SKU utilities. Those utilities have renamed their callback type, the success and always-run hooks, and the SKU manager's field for the perfect-SKU metadata. The sibling panels (lipstick, eyebrows, face contour) are being moved to the same updated API. The eyelash panel needs the same treatment so the module compiles again. Its behaviour must not change: SKU, palette and pattern loading still resolve or fail their futures, the busy session still closes on every path, and the free-trial banner logic stays as it is.

Today BaseEyelashPanel runs three background loads: SKU colours through SkuLoader, and palettes and patterns through Loader. Each passes an anonymous AsyncTaskCompat.ResultListener that overrides onError and onResult, and each bridges into a SettableFuture with future.set(result) on success. Further down, the banner logic compares the current SKU metadata by reference against SkuManager.PERFECT_SKU_METADATA. The palette id goes to host.updateFreeTrialBanner only in that case; every other SKU gets null. ResourceTask extends TaskCallback and overrides onFinally to close the busy session, so it is released on both success and failure.

The need is purely an API shift in the shared layer. The other panels are moving to AsyncTaskCompat.NoOpCallback with an onSuccess hook, and SkuManager now probably exposes the metadata as perfectSkuMetadata. TaskCallback's always-run hook appears to be onComplete rather than onFinally. The old names no longer line up, so this file either fails to compile or, in the worse case, silently stops overriding the right methods.

I'm choosing the mechanical rename rather than restructuring, for example by collapsing the three loaders into a shared helper or moving to Rx like parts of the eyebrows panel. The goal is parity with the other panels and no behaviour change, so I keep each anonymous callback's body intact. Only the base type and the success method name change, along with the SkuManager field reference and the ResourceTask hook. I also update the javadoc on ResourceTask so it names onComplete and doesn't point readers at a method that no longer exists.

The subtle risks are in the overrides. If NoOpCallback supplies default no-op bodies, a misspelled success method would still compile without @Override. The future would then never complete and callers would hang. Keeping @Override on onSuccess and onError makes the compiler check this. The same applies to ResourceTask. If onComplete isn't the real hook on TaskCallback, the busy session would leak on every load, so the @Override there matters too. I also still need to look at whether onError should keep its current signature. The lipstick panel's version no longer declares throws Throwable, and I should check that the eyelash callbacks' onError bodies match what NoOpCallback expects.

For the banner, the comparison stays an identity check with ==. That is only correct if perfectSkuMetadata is a single shared instance, as the constant was. If it is now a mutable or lazily created field, I need to confirm that controller.getCurrentMetadataLocked() and the meta passed in can still return that exact object. Otherwise the banner would always get null. That is worth checking in SkuManager before I rely on it. Both call sites need the same update: the one in the reset path and the one in the else branch of the lock handling.

For tests, I want to pin down four things. Each of the three futures resolves with the loader's result on success and fails on error. The ResourceTask closes its resource exactly once, whether the task succeeds or throws. The free-trial banner gets the current palette id only when the metadata is the perfect-SKU instance, and null otherwise, including the locked branch that always passes null. Beyond this file, any other subclasses of TaskCallback or users of the old listener type in the module probably need the same rename.